The music download manager still gets its application context from the old app-wide context accessor that the rest of the codebase is dropping. It also runs on the old download handler and allows only 3 concurrent music downloads. Move it onto the shared application-context holder and the current download repository, and let up to 10 music downloads run at once.

MusicTaskManager is a double-checked-locking singleton. It builds itself with the context from AppContext.get(). Its createComponents hands DownloadComponents a MusicDownloadHandler plus the values 3 and 2. Other classes across the project are moving from the various AppContext accessors (get, getContext, getInstance) to one accessor, AppHolder.getAppContext(). This class has to move too, or it keeps the old accessor alive. The lazy construction inside the synchronized block stays the same, so the context is still read only on first use. I swap the import and the call and keep everything else.

In createComponents I replace the handler with MusicDownloadRepository. I still need to confirm its constructor and contract match what DownloadComponents expects. The first number goes from 3 to 10, which I take to be the concurrency limit; the 2 stays. A test should check that getInstance returns the same instance on repeated calls. It should also check that createComponents uses MusicDownloadRepository with 10 and 2.